The generated data-binding classes, such as LeaderboardBinding and its siblings, use opaque names for their framework hooks. Methods are called D(), G() and I(), and nested bindings are typed as n2.e_2. This makes the bindings hard to read and review, and hard to reason about when checking how a parent and its nested binding stay in sync. We want these classes to read like ordinary Android data-binding code, with the standard ViewDataBinding type and the standard method names. Behaviour should stay exactly as it is.

Today LeaderboardBinding declares its nested binding local as n2.e_2, calls I() from the constructor, and overrides D(), G() and I(). From the bodies the meaning of each is clear. D() clears mDirtyFlags, so it is the execute step. G() reports whether this binding or nestedBinding has non-zero dirty flags, so it is the pending check. I() sets the flag to 4L, cascades to nestedBinding and then calls requestRebind(), so it is invalidate-all. The names hide that meaning, and the comments have to explain around them.

I will rename the three overrides to executeBindings(), hasPendingBindings() and invalidateAll(). I will also retype the nested local as androidx.databinding.ViewDataBinding and add that import. The calls on nestedBinding and the constructor call need to follow, and so does the comment that mentions I(). Adding wrapper methods alongside the old names would leave two vocabularies, so renaming in place is cleaner.

These are overrides, so the base class and every other binding have to move together. ChallengeItemBinding changes its superclass from e_2 to ViewDataBinding, and its super call reorders to (dataBindingComponent, view, 0). BookReviewsBinding, BookDetailsBinding and HelpFormBinding rename the same way. ListHeaderBinding and the remaining parents probably need checking so that no @Override is left dangling. The dirty-flag values, the null check before setContainedBinding, and the order of nested invalidation before requestRebind() all stay the same. A test should pin that hasPendingBindings() is true right after construction, and that it is true when only the nested binding is dirty. It should also pin that invalidateAll() marks both bindings before the rebind is requested.